In the text-option handler, the local holding a `TxtColorORImageShow` instance is called `seekBar` in every branch, including the colour, font, gradient and mask ones. That name is misleading, because the project also has a real `SeekBar` class and a `DiscreteSeekBar` with its own `seekBar` parameter. Anyone reading the branches could assume a slider is being configured when a colour, image or font strip is actually being filled. The names should say what the objects are, with no change in behaviour, so the code is easier to follow and safer to edit.

Each branch of the position handler in `TxtOptionWorking` is structured the same way. It sets some `TxtObjects` selection state, toggles the visibility of `CreateCrad`'s bottom panels, and then creates a `TxtColorORImageShow` to populate the strip. The colour branch passes `R.array.allcolors`, the font branch calls `txtfFont`, and the gradient and mask branches pass `Data.gradientitems` and `Data.mask` to `txtColorORImagesShow`. In all of these the local is named `seekBar`, even though the code just above it hides `CreateCrad.bottomSeekBar`. The variable looks like the control that was just hidden, and that is the confusion I want to remove.

I'll rename the local to `colorORImageShow` so it matches its type. The same name works in the font branch, since it is the same class. I considered a more specific name per branch, such as `fontShow`. I decided against it: the type is shared, and one consistent name keeps the branches parallel. I'm not extracting a helper for the repeated instantiation either, because this is a readability cleanup and restructuring the branches would widen it.

Each declaration is scoped to its own `if`/`else if` block, so the renames can't collide with each other. Each one only needs to change together with its single call site in the same block. The method calls, their arguments and the visibility toggles stay exactly as they are. This is part of a wider naming pass. In `SeekBar`, the opaque boolean parameter of `onProgressChanged` gets the name `fromUser`. In `TxtColorORImageShow`, the captured loop index `iCount` becomes `pos` inside the click listeners, and it is still a `final` copy of `i` so the anonymous classes can capture it. I should still grep the rest of the project for other `seekBar` locals that hold non-seekbar objects.

Nothing observable should change, so no new test is needed beyond confirming that the project compiles. A quick manual check is worthwhile: tapping the colour, font, gradient and mask options should still show the same strip, and selecting an item should still apply to the current text sticker.